The VloaapldbamMapper interface calls its single Integer key "entityid" in its class comment, in the parameters of deleteByPrimaryKey and selectByPrimaryKey, and in the null-return note. Elsewhere in the code the key is called refcode, so this mismatch misleads readers. Rename it to refcode everywhere in the interface.

VloaapldbamMapper is keyed by one Integer. The interface calls it entityid in four places: the class Javadoc, the parameters of deleteByPrimaryKey and selectByPrimaryKey, and the note that selectByPrimaryKey returns null when no row matches. The neighbouring DAO and mapper code calls this key refcode, and VloaapldbapMapper is being renamed the same way. Leaving entityid here suggests a different column when none is meant. The fix is a pure rename of the parameter and the comment wording. No signature types change, no method is added and no @Param is introduced.

What needs checking is whether any mapped statement refers to the parameter by name. A bare single parameter is probably resolved regardless of its name, but a SQL mapping that names #{entityid} is worth a look. Nothing behavioural changes, so a test would only need to confirm that selectByPrimaryKey still finds a row by key, still returns null for a missing key, and that deleteByPrimaryKey still removes a row.